The boab fruit block's shape method is harder to read than it needs to be. It starts with a placeholder shape, reassigns a local variable inside each branch of a switch on FACING, and only returns after the switch ends. The shapes themselves must stay exactly the same for north, east, west and the south default. The method should be easier to scan so future tweaks to the hitbox are less error-prone.

Right now m_5940_ sets a local shape to Shapes.m_83040_(), then switches on state.m_61143_(FACING). Each arm (NORTH, EAST, WEST, and a default that the comment says covers SOUTH) overwrites that variable with the union of a fruit box and a stem box, and the variable is returned afterwards. The starting value is never used because the default arm always assigns. So the placeholder and the block-bodied arms are only noise, and that invites mistakes such as an arm that forgets to assign.

I'll turn it into a switch expression that is returned directly, with one expression per arm and no mutable local. It stays a switch and not a map or precomputed array. Caching the shapes in static fields would avoid rebuilding them on every call, which is worth doing later, but it goes beyond a readability cleanup. The `default` arm stays so the expression remains exhaustive, and the SOUTH comment stays with it. Every coordinate, including the fractional 0.7 and 15.3 stem edges, has to be copied over unchanged.

This fits the cleanups in nearby procedures. Those drop redundant copy-then-setCount(1) item stacks, needless temporaries and unused locals, so this file needs nothing further. A test, if added, should check that each of the four facings returns the same bounding boxes as before. The stem must reach z 0 for north, x 16 for east, x 0 for west and z 16 for south.